On the SMS code confirmation screen, a correct code does not finish the login. The sign-in in the background succeeds, but nothing reacts to the signed-in user, so the user stays on the code screen. A result whose "e" field is an empty string also shows the internal error message, while other calls treat an empty "e" as no error. The keyboard's Done action probably never submits the code. Errors from the SMS auto-fill stream are silently dropped. A correct code should lead to the main screen, and errors should be logged and reported.

Today `onResume` subscribes to `RxUserService.get().userSubject` with two empty handlers. The comment says this exists only so `onPause` has something to dispose. As a result, when the code check returns cleanly and `PlatformVersion.await_2(signInTask)` signs the user in, the screen never learns about it. The user is authenticated but left on the code screen. The fix is to give that subscription a real consumer that opens the main screen when a user arrives, and a real error handler, so that failures in the stream get logged instead of vanishing.

The editor action handler compares the action id against `EditorInfo.IME_NULL` or against `R.integer.code_sent_and_first_login_notice_code`. That second value is a resource id, not an IME action, so the soft Done key probably never matched and only a hardware Enter submitted. I'm moving this into a dedicated listener object that holds the activity, email, password and loginCodeId and submits through `attemptToConfirmCode`. That lets it check the right action ids, which the sibling screens do inline with `IME_ACTION_DONE`. The sign-in button gets the same treatment. The back button currently just calls `finish()`. I'm routing it through a listener that is probably meant to return to the two-factor login screen; that class's exact behaviour still needs a look. With the lambdas gone, the `EditorInfo` import and the anonymous `OnSuccessListener` become unused. The "started listening" log moves into a shared success logger.

In the check-code callback, any non-null "e" currently counts as a failure, even an empty string. That differs from the other calls, where an empty "e" means success. A server that sends `""` on success therefore shows `error_internal_error` instead of signing in. I'll require "e" to be non-null and non-empty before treating it as an error. "auth/invalid-code" still maps to `error_invalid_code`, and any other non-empty value still maps to the internal error.

The check-code failure paths currently repeat `Log.e("CHECKCODE", ...)` plus `FirebaseCrashlytics.recordException` in two places: the catch around the sign-in, and the unsuccessful-task branch. I'll route both through one shared logger so the tag and the reporting stay identical. The UI reset after each failure stays as it is: the error text, making it visible, and clearing `codeCheckOrResendAttemptRunning`. In `startListeningForTextMessages`, the error handler for the SMS subscription is an empty lambda. It should use the same error logger as the user subscription. The comment there names an unclear class as the resend caller, so I'll point it at the named resend completion listener instead.

There are edge cases to keep in mind. `onResume` re-subscribes each time, so the consumer may see a user emission when returning to an already signed-in state. Opening the main screen then is acceptable, but it should not stack duplicates; that is worth checking in the consumer. The retriever subscription is still disposed before re-subscribing, which keeps one SMS from filling the field twice. A null `getException()` passed to the logger must not crash it.

Tests should cover several cases. An empty "e" proceeds to sign-in rather than showing the internal error. "auth/invalid-code" still shows the invalid-code message. Any other non-empty "e" shows the internal error and clears the running flag. A user emitted on `userSubject` while resumed opens the main screen. The Done action and the sign-in button both invoke the code check with the intent's email, password and loginCodeId. An SMS stream error is logged rather than ignored.